In the save dialog, the file-type choices do not act as a single choice between PDF and JPG. Tapping JPG ends up checking PDF, and the radio that gets cleared or checked is not one of the two options the user sees. Tapping either option should select exactly that option and clear the other.

Today SaveDialogRadioClickListener handles the file-type taps by case. Case 0 clears pdfRadio and zipRadio and then checks pdfRadio. The other case clears pdfRadio and zipRadio and then checks zipRadio. In CreateNewPdfActivity the case-0 listener is attached to jpgRadio and the case-1 listener to pngRadio. So a tap on the JPG button checks PDF, and the PNG button checks a zip radio. The only real choice is PDF versus JPG, so the wiring and the pair the listener toggles both have to match that.

I change the listener so both cases clear pdfRadio and jpgRadio, with case 0 checking pdfRadio and case 1 checking jpgRadio. In the activity, the case-0 listener moves onto pdfRadio and the case-1 listener onto jpgRadio. The local variable names there (jpgRadio, pngRadio) then no longer match what they hold; that is worth tidying. A test should tap each button in turn and assert that only the tapped one is checked. It should also assert that repeated taps on the same button leave it checked.